The violation lookup endpoints (querying violations and listing supported cities) return a project-specific ApiCall wrapper. The rest of the API layer is moving to plain RxJava 3 Observables. These two endpoints should return Observable<String> too, so callers can compose them with standard RxJava operators and schedulers.

Today ViolationApi declares queryViolations and queryCities as Retrofit POSTs to /wz/query and /wz/citys. Each takes a @QueryMap of string params and returns ApiCall<String> from the reactive package. The parking service interfaces and ParkApi are being switched to io.reactivex.rxjava3.core.Observable at the same time. If this interface keeps ApiCall, it is the odd one out, and callers need a second adaptation path. The simplest route is to swap the return types to Observable<String> and keep the paths, headers and parameter annotations exactly as they are.

For Retrofit to produce an Observable, whatever builds this interface needs the RxJava3CallAdapterFactory. Since the replies are raw strings, it also needs the scalars converter. A small service class should build the interface once and apply subscribeOn with the background scheduler. Callers such as ViolationPresenter probably still use the older method names, so those need checking. A test should confirm that both methods come back as Observables emitting the raw JSON text.